The SMS code use case is tied to a profile service type with an unreadable name, `b_2`, and sends through an odd static-style call. The profile client now offers a readable `ProfileWeb` interface that the other login repositories are moving to. Sending the verification SMS should go through that interface so the login module reads consistently and the client can be swapped in tests.

Today `GetSmsCodeUseCase` takes a `b_2` and sends the SMS by calling `b_2.a_2.c(profileService, phone)`. It is unclear what those names mean, and nothing at the call site says that this is the "send verification SMS" operation. The forgot-password repository is already being moved to named calls on the profile client, such as `resetPasswordBySms`, and the new repository tests build a `ProfileWebImpl` as a `ProfileWeb` and probably hand it to `GetSmsCodeUseCase`. So the constructor has to accept `ProfileWeb`. I will call `profileService.sendVerificationSmsDefault(phone)` as an ordinary instance method instead of going through a static-looking helper.

Validation stays as it is. `PhoneFormatException` handling, the IO dispatcher, rethrowing a failed send through `getOrThrow()`, and returning the phone number as the validator produced it all remain unchanged. Any place that constructs the use case, such as DI wiring, still needs a look so it passes a `ProfileWeb`. A test should check three things against the local server: the validated number reaches the SMS endpoint, a server refusal surfaces as an exception, and a malformed phone is rejected before any request is made.